The circle fade loading indicator and its sprite base classes use opaque names like e60, O(), r(), t(), C() and s50, so the indicator code and its test are hard to read and maintain. The API should use descriptive, self-explaining names throughout.

Today CircleFadeIndicator extends z50 and builds its twelve dots in O(). Each dot gets a delay through t(), with i * 100 on N and above and i * 100 - 1200 below. Each dot starts at scale 0 via C(0f). Its r() builds a scale animator with s50 using l, c(1200), d and b. Nobody can tell what these calls do without opening their definitions. I'm renaming to onCreateChild, onCreateAnimation, setAnimationDelay, setScale and SpriteAnimatorBuilder with scale/duration/easeInOut/build. That makes the call sites read as intent. I'm not adding comments around the old names, which would leave the confusion in every other caller.

This is a pure rename, so behavior must not change: same keyframes, same 1200 duration, same per-SDK delays. The base classes and their other subclasses probably need the same renames, so I still need to check the rest of the project. ViewPiecesTest only needs its calls and its e60 type updated. It should keep pinning twelve dots, i * 100 delays, an initial scale of 0, and a 1200 ms animator peaking at scale 1 at 600 ms.